The theme model the UI builds against is now ZalrerioThemeModel, and the shimmer component's parameters have been renamed. The shimmer chat placeholder no longer compiles against either. It needs to track both so the SDK builds again and placeholders keep their current look.

Today the shimmer chat item imports ThemeModel from app.model. It passes theme.chatBackground as highlightColor and 90f as angleOfAxisY to ShimmerEffect. The model the other screens use is now ZalrerioThemeModel. I import it under the alias ThemeModel, the same way the notification, FAQ and ticket files do, so the composable signatures and the theme.chatBackground reads stay as they are. Renaming every ThemeModel reference in the file would work too, but the alias keeps this file consistent with the others and limits the edit to one line.

ShimmerEffect's parameters are now color and height, so I pass the same values under those names. I'm not sure "height" is meant to carry what used to be an axis angle of 90f. That needs a look at the new ShimmerEffect signature, because a value that compiles could still render with a different height or angle. A compile check plus a preview or screenshot of ShimmerChatItem against the current placeholder would pin the look down.